The subscription selector view relies on a few helpers with unclear names: `s45.K` for null-tolerant string equality, `peb` as the "no result" type in listener signatures, and `ViewFinder.findView` for looking up its two subscription card views. Readers have to guess what each one does, and the same helpers appear in the inline video preview, the filter tree adapter and the home content adapter. These should be replaced with the standard Kotlin runtime and AndroidX equivalents so the code is readable and consistent across the app. Visibility, text, card selection and listener behaviour must not change.

The selector inflates `layout_subscriptions_selector` into itself and then looks up `first_subscription` and `second_subscription` with `ViewFinder.findView(id, this)`. If either is missing, it fails through `Preconditions3.fail` with "Missing required view with ID: " plus the resource name. The rest of the class is full of `s45.K(a, b)` calls that compare configuration strings against the "DO NOT PRESENT" marker. Those results decide the visibility of the per-month breakdown line, the regular-price label, the discount badge and the saving line on both cards. The same helper compares titles when the selector decides which card's container to fade in and which to fade out. `setChangeSubscriptionListener` takes a `ResultMapper<? super SubscriptionOption, peb>`.

None of these names says what it does. From how they are used, `s45.K` behaves like a null-safe equality check and `peb` like Kotlin's `Unit`. `ViewFinder.findView` probably does the same child lookup that view binding does. The class doc comments even have to say "when s45.K holds", which explains nothing. The other files that change alongside this one move to `Intrinsics.areEqual`, `kotlin.Unit` and `ViewBindings.findChildViewById`, so this class should follow the same convention rather than keep its own names.

I'll use the real library types instead of wrapping the old helpers in new, better-named local ones. `Intrinsics.areEqual` is what Kotlin callers already compile to. `Unit` is the actual return type Kotlin lambdas produce. `ViewBindings.findChildViewById` is the standard AndroidX lookup that generated bindings call. A local wrapper would only add another layer that readers have to look through. One thing to watch is that `findChildViewById` takes the root view first and the id second, the opposite of `ViewFinder.findView(id, this)`. Both call sites need their arguments swapped, not just renamed. Returning null for a missing child must still lead to the same `Preconditions3.fail` message.

Null handling is the main edge case. The fields `valueMonthBreakdownDividePriceBy`, `valueSavingsMultiplePriceBy` and the title strings can be null, and `Intrinsics.areEqual` treats two nulls as equal and null against a non-null as unequal. I should check `s45.K` against that before swapping. In the title comparison, if `selectedSubscription` or its domain is null, `fullTitle1` is null. Whether the first card is then shown depends on exactly this null behaviour. The `^ true` used for the breakdown line is just a negation and stays as it is; only the callee changes. I'll rewrite the doc comments on `formatPerUnitPrice` and `formatDiscountedPrice` and the inline comment so they name `Intrinsics.areEqual`.

Beyond this file, the now-unused imports of `s45`, `peb` and `ViewFinder` go, and the Kotlin and AndroidX imports come in. Anything that calls `setChangeSubscriptionListener` must pass a mapper typed with `Unit`. Callers written in Kotlin already do that. Any Java caller that builds a `peb`-typed mapper probably needs a look. The inline video preview's listener fields and the filter and home adapters move the same way. Whether `s45`, `peb` and `ViewFinder` can be deleted entirely depends on whether other code still uses them, which still needs checking.

A test should inflate the selector with two subscriptions and pin down each case. With the breakdown divisor set to "DO NOT PRESENT", the per-month line should be gone (8); with a real divisor such as "12", it should be visible (0). With the multiplier at the marker, the badge should be hidden; with a value such as "20", it should show "Save 20%". Selecting each card should fade in that card's container and fade out the other, including when the selection is null. Inflating a layout that lacks `second_subscription` should still fail with the missing-view message.